The switching provider that builds view models and holders by case index no longer matches the classes it wires together. The component now exposes a differently named provider and type in place of the app preferences one. The podcast data source and the use-case types have been renamed. The podcast edit view model now takes a different repository type. Because of this, the factory no longer lines up with the rest of the graph. Every case should build its object from the current types and provider accessors, so that the app compiles and each screen gets the dependencies it expects.

Today every case that needs settings-like data reads `preferencesProvider` from the `AppComponent` and casts the result to `AppPreferences`. That value is then passed into `CompositeSource`, `SharedRepository`, `PrefsReader`, `PrefsAccessor` and `ConfigSource`. Cases 3 and 6 read `PodcastDataSource.COMPANION` to force class initialisation before building a `PodcastDataSource`. Cases 2 and 4 wrap the API in `ApiUseCase` with tag bytes 1 and 2. Case 1 builds a `SharedRepository` with tag 0 for `HomeViewModel`, and case 3 builds a `ConfigSource` over a fresh `AppModule` with tag 27.

The need comes from the surrounding classes. The component's accessor is now `mediaFormatter`, and what it yields is an `ItemApiClient`. The old data source and use-case types now go by `Repository` and `AuthSessionService`. `PodcastEditViewModel` now declares its field and constructor parameter as `Repository`, so case 6 has to hand it one. The provider has to follow all of this, or it will not compile against the rest of the graph.

I will keep each case's structure and only swap types and accessors. Every `preferencesProvider.get()` becomes `mediaFormatter.get()`, cast to `ItemApiClient`. `PodcastDataSource` becomes `Repository`, including the static `COMPANION` read, so class initialisation still happens before construction. `ApiUseCase` becomes `AuthSessionService`, keeping tags 1 and 2. Case 1 is not a plain rename: `HomeViewModel` now receives a `NotificationRepository` built from just the API and the client, with no tag byte. Case 3's config holder becomes `MultiTypeHolder`, keeping the new `AppModule(context, false)` and tag 27. I could add some adapter that turns the new client back into the old preferences type, so the other cases stay untouched. But that would hide the mismatch rather than fix it, and the constructors downstream are probably already written against the new types.

There are a few places that are easy to get wrong. Case 9 still builds a `ConfigSource`, now from an `ItemApiClient` and a `PrefsReader`, while case 3 no longer uses `ConfigSource` at all. I need to confirm that the `ConfigSource` constructor used in case 9 accepts the new argument types. The comment there should say that the formatter provider is read twice instead of the preferences provider. Both reads remain separate `get()` calls, and whether they return the same instance depends on the binding's scope, which I leave as it is. Case 12 keeps `SharedRepository` with tag 1 but now passes an `ItemApiClient`. It is worth checking that this overload still exists after case 1 stops using tag 0.

Beyond this file, I need to look at the constructors of `PrefsReader`, `PrefsAccessor` and `CompositeSource`. Each should take `ItemApiClient` where it used to take `AppPreferences`. `PodcastEditViewModel` itself also builds a `Repository` with a state transform and tag 19, so the `Repository` type must support both that shape and the API-plus-bundle shape used in case 6. Any remaining references to `AppComponent.preferencesProvider` elsewhere probably need the same treatment.

A test should pin down the wiring case by case. Each index should return the expected holder or view model with the right dependency types. Case 1 should give `HomeViewModel` a `NotificationRepository`. Case 6 should give `PodcastEditViewModel` a `Repository`. Cases 2 and 4 should give `AuthSessionService` instances with their distinct tags. Cases 0, 1, 3, 9, 10, 11, 12 and 22 should each draw their client from `mediaFormatter`, and in case 9 it should be called twice. At the least, a full build of the graph should succeed.